The work-order test steps can only open the manager by logging in first, so a test cannot reuse a main screen it already holds. A new scenario needs to build an order as one user, keep that main screen, log out, and log in as another user to check his notification.

Right now `openManager(String phone)` calls `AppHost.startAndLogin(phone, "123456")`, casts the result to a `FragmentActivity`, and then opens the Operation tab, waits for the grid to fill and taps the work-order tile. Login and navigation are tied together, so the caller never gets the main activity back. The new builder test needs that activity later. After submitting, it opens the Mine tab on the same main screen, logs out, and waits for `main::isFinishing`. Logging in a second time would start a separate main screen and break that flow.

So I am splitting the helper. A new overload, `openManager(FragmentActivity main)`, does the navigation from a given main screen. The phone-based version becomes a one-line call into it, which leaves existing callers unchanged. I prefer this to returning the main screen from the old method, because that would change its return type for every caller. The new test pins down both sides: the order is submitted as user 1, and user 3 later finds notification 2.